Every static inflate and bind entry point on the data binding classes, such as ItemCommentAllCommentsBinding and the fragment and home item bindings, first reads a shared binder mapper from g_2.a into a local variable that is never used. This dead read adds a dependency on an unclear class and clutters every binding. It should go, and each factory should simply delegate to its overload as before.

Each of these factory methods declares a local DataBinderMapperImpl and assigns it from g_2.a, then ignores it and delegates to the overload that takes a binding component. Some of the comments say it forces the mapper to initialise. The read may trigger class initialisation of g_2, but nothing in these methods depends on that. The actual work already happens in the delegated inflate or bind calls, so the variable is noise. I take out the assignment and the two now-unused imports, g_2 and DataBinderMapperImpl, and leave ViewDataBinding and the return statements as they are. I could keep a bare static reference so the side effect stays, but that preserves a coupling I do not understand. Whether anything relies on g_2 being loaded early still needs a look.

The same pattern appears across many binding classes, so each one gets the same edit, and the leftover "touch the shared binder mapper" style comments can stay or go. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back with its views set.